The room-category callback on the guild screen relies on a project helper just to check the coroutine result. When the server sends no data or no list, it passes on Kotlin's read-only empty list, not the ArrayList the bean declares. Receivers that expect an ArrayList can then fail. The callback should use standard Kotlin behaviour and always deliver a real, mutable ArrayList.

Today `RoomCategoryContinuation` calls `CoroutineHelper.checkResult(obj)` on resume. It then skips everything if the activity is destroyed. On success it sends what 0 with `data.getList()`, or `EmptyList.INSTANCE` when data or the list is null. On failure it sends -1 with the server message. `RoomTypeWrapper.list` is declared as `ArrayList<RoomType>?`, so the fallback has the wrong concrete type. A handler that probably casts `msg.obj` to ArrayList, or adds to it, would throw only in the empty case.

The checking step is the standard suspend-lambda result check, so I can call `kotlin.ResultKt.throwOnFailure` directly and drop the helper import. Whether anything else still uses that helper needs a look. For the fallback I use a fresh `java.util.ArrayList` instead of wrapping or copying a list, which matches the declared type. The destroyed-activity early return and the 0/-1 split stay the same. A test should pin two things: null data, or data with a null list, yields what 0 with an empty ArrayList, and a failed result throws instead of sending a message.